The temperature chart comments describe tempType with raw numbers ("2 sample, 3 sensor", "type 1 falls through"). The code compares against named constants, so these comments can drift out of step with the constant values and make readers cross-check. The comments should name the constants instead.

In RealTimeTempChart, createTempLine's comment says tempType 2 is sample, 3 is sensor, and anything else is target. The code compares against TempViewConst.SAMPLE_TEMPERTURE and SENSOR_TEMPERTURE, though. In drawingTempCurves, a comment says "Type 1" falls through to the target branch right beside a call that passes TempViewConst.TARGET_TEMPERTURE. If a constant's value ever changes, these comments become wrong without anyone noticing. They also force a reader to look the values up to check that they match. I'll rewrite both comments in terms of the constant names and keep the meaning: any value other than sample or sensor goes to the target branch. Only comments change, so behaviour is untouched and there is nothing new to test.

The same numeric phrasing appears in TempManager, ShowTempHistoryChart and ShowRecordingDialog. TempManager also cites listener id 34 and ids 9 and 23, which should become probeChanged, STATUS_VARORCOOLING and TARGET_PWM. I'll update those comments the same way so they stay consistent. Any other files that repeat the numbers still need a look.